When no email is entered, test statistics are filed under "guestUser", but the guest row is only written when it already exists, so a first-time guest never gets a row. A missing guest should get a row with score "0", and an existing one should be kept.

In LoadTestDataTask, an empty userEmail is swapped for "guestUser". The code then asks getAnswerDao().hasUser and calls insertUser with score "0" only when that check is true. The condition is backwards. When no guest row exists, nothing is created, so later stats for the guest probably have no row to attach to. When a guest row already exists, insertUser runs again. The comment above it even describes this as resetting the score, which either overwrites or duplicates the row depending on how insertUser behaves. I still need to check that.

The fix is to negate the hasUser check so the insert happens only when the row is missing, and to reword the comment to match. I am leaving the attemptCount narrowing and the count sum alone. A test should cover two cases with an empty email: no guest row, where exactly one "guestUser" row with score "0" appears, and an existing guest row, where it is left unchanged.